The cave jumpscare spawner carries some dead weight that makes it harder to read. There is a repeat-chance constant that nothing uses. There is also a redundant "final" copy of the spawn position whose only job is to be passed around in place of the original variable. I want this cleared out without changing behaviour. The screamer should still spawn at the same spot, play the same sound there and shake nearby players the same way. The point is that later edits to the spawner start from clean code.

In the spawn routine, `spawnPos` is copied into `finalSpawnPos`, and from then on only the copy is used. It positions the screamer via `m_7678_` (centred with +0.5 on X and Z), plays the CAVE_MOLE_JUMPSCARE sound, and feeds `applyJumpscareShakedToNearby`. A final copy like this is the usual trick for capturing a value in a lambda. Here, though, the copy's uses are plain calls in the method body, so they don't need it. `REPEAT_CHANCE` (0.5) is declared with a comment about extra repetitions at irregular intervals, but the spawner doesn't appear to read it anywhere. I'll search the project for any other reference before deleting it.

The fix is to delete the constant and use `spawnPos` directly at those three sites. I'm not reworking the repeat logic or turning the copy into something else. The goal is zero behavioural change, and tidying names elsewhere would widen the change for no gain. One edge case to check is the lambda just above the screamer creation, which closes with `});`. If that lambda captures `spawnPos`, then `spawnPos` must stay effectively final, so I'll confirm nothing reassigns it after the lambda.

The same cleanup applies to the ceiling collapse procedure, where `ep` and `fp` alias `epicenter` and `pos`. It also applies to the redundant casts in the block-breaking procedure. A test should pin the outcome rather than the wording: the screamer spawns at spawnPos plus 0.5 on X and Z, the sound and screenshake centre on the same block, and a null entity still clears the player from `busyPlayers` and returns false.